The marketing helper that formats item lists for logs and builds merchant image URLs has a vague utility-style name. Its two operations, `describe` and `imageUrl`, don't say what they produce. Callers in the marketing manager and the many result and error callbacks read poorly, and it is unclear that one function only formats items for log output while the other resolves a merchant logo URL. The helper and its operations should have names that state their purpose, and every caller should use them. Logging and URL behaviour must stay as they are.

Today `MobileMarketingManager` and the callbacks (move-to-wallet, mark-displayed, remove, stamp cards, redemption candidates, redeemed items and others) call `MarketingItemUtils.describe(...)` to turn a list or set of items into a log string. `getMerchantLogoUrl` delegates to `MarketingItemUtils.imageUrl(...)`, passing the marketing module looked up from the module container, the template data and the requested logo size. The helper works, but its names say nothing about intent. I rename it to a formatter: `MarketingItemFormatter.describeItems` for the log text and `getMerchantImageUrl` for the URL lookup. I am not splitting it into two helpers, because both operations describe marketing items and every caller already imports a single object. Splitting would spread the churn further with no gain.

This is a pure rename, so the arguments, log tags and messages, and event posting all stay exactly as they are. `getMerchantLogoUrl` still returns whatever the URL helper yields, null included. I update its KDoc so the null condition points at the new name. Some callers log with string interpolation and others pass the description as a separate vararg to `AppLog`. I leave each in its current form rather than unifying them, so the log output doesn't change. The same cleanup also renames the listener interface used by `JalleRiaResultCallback` and `StampCardsCallback` to `MarketingItemsCallback`, keeping the `onSuccess(result: List<...>)` contract.

Every other reference to the old names still needs a search across the project so that nothing compiles against a missing symbol. That includes the helper's own declaration, other callbacks and any tests. The tests should pin down that `describeItems` produces the same text as before for empty, single and multi-item collections. They should also check that `getMerchantImageUrl` returns the same URL, or null, for a given item and size.